Tapping a card in the pull-to-refresh e-card list reports only a nullable identifier string, so whatever handles the click has nothing more to work with and must cope with a possibly missing id. The tap should deliver the whole card's details, so the caller can act on the card directly.

Right now ECardListPullRefreshContent takes onCardClick as a (String?) -> Unit, so each tap passes up a nullable id at most. Whoever receives it probably has to look the card up again or guard against null before doing anything useful. Since the list is built from uiState, which probably already holds the card detail objects, I'd rather hand the caller the EcardDetail itself. That means importing the domain model and changing the parameter type to (EcardDetail) -> Unit, which is non-null. I'd keep the callback rather than add another id-based path, and I'd leave the content lambda and the comment about its keys alone.

The change ripples in two directions. Inside this composable, wherever onCardClick gets invoked has to pass the item and not its id. Outside, every caller has to move to the new lambda type. A test should click a card and check that the callback receives that exact EcardDetail.